On the goods detail screen ("货物详情"), pulling up to load more is switched off when the screen opens and only switched on after the first page arrives successfully. If that first request fails, the gesture can stay unavailable. Load more should be available from the start, but a pull-up before any data is shown must not advance the page or send a request.

Right now `setEnableLoadMore(false)` runs during setup, and the response callback turns it back on only in the `currPage == 1` success branch, next to `finishRefresh(true)`. The enable state is therefore tied to one success path. If page 1 never succeeds, probably nothing turns load more back on. I would rather leave load more enabled from setup and keep the success branch short: call `finishRefresh` for page 1, otherwise call `finishLoadMore`.

The rule "no load more before page 1" still has to hold, so I put it in `onLoadMore`. If `adapter` is still null, no page has been handed to `setAdapter` yet. In that case I call `finishLoadMore(false)` and return before `currPage++`. This also follows the comment that `currPage` must not change between a request and its response, because a pull-up during the first load no longer bumps the page. I still need to check whether `setAdapter` creates the adapter even for an empty first page. If it does, load more works after an empty page 1, which I think is acceptable. A test should cover three things. A pull-up before the first response stops the footer with failure, leaves `currPage` at 1 and sends no request. After page 1 loads, a pull-up requests page 2 and stops the load-more spinner. Refresh still stops the refresh spinner.